When the launcher starts the app under Robolectric, the app opens its usual database, whose file name is hidden, so the work at start fails. I want an opt-in way to launch with an in-memory database instead, the same one the screen tests use, so screens that need the database can be launched and inspected.

Today AppLauncher takes the Application from RuntimeEnvironment, builds the launch intent (or the -Dactivity class), runs the main looper for -Dseconds, prints the on-screen texts and saves a screenshot. It does nothing about the database. The app reaches its database through AppDataBase.instance, and the file name behind that is hidden, so the launched screens probably fail whenever they touch it. The new tests (MainActivityTest, ChatPictureActivityTest, TabHost) already solve this with testing.TestDatabase's install(). The launcher should reuse that instead of building a second way.

I gate it on a system property, -Dmemorydb, checked only for presence, so current launches keep their behaviour. It must run right after getting the Application and before the activity starts, so the first database access finds the in-memory one. TestDatabase is a Kotlin object, so from Java it is called through INSTANCE. The launcher does not call TestDatabase.clear(), unlike the tests' teardown. I should check whether that matters for a single run. The class comment needs to describe the flag. A test should launch with -Dmemorydb and confirm the screen comes up without database errors.